When a link is typed or edited in the composer, the debounce that delays link resolution also wipes out every other callback and message queued on the root view's handler. Unrelated work posted there is silently dropped. Only the composer's own pending link resolution should be cancelled, so the last edit within the 3-second window still resolves the link.

Right now, each link edit calls root.handler.removeCallbacksAndMessages(null) and then posts a fresh resolveLink lambda with a 3000 ms delay. Passing null clears the whole queue of the root view's handler. That handler probably carries posts from other views and framework code, so those get thrown away too. The existing comment even says it "clears every pending callback". Also, rootView.handler can be null when the view is not attached.

My plan is to keep a reference to the scheduled Runnable in the consumer and, on each new edit, cancel only that one with root.removeCallbacks before posting a new one via root.postDelayed. The View methods avoid the nullable handler. The consumer is Serializable and a Runnable is not, so the field has to be @Transient. After deserialization it is null, which just means there is nothing to cancel.

A test should check two things. Rapid edits resolve the link once, from the last edit. A callback posted on the root view by someone else survives the debounce.